The listener type that internal player components pass to InternalEventEmitter is called EventListener2, a numbered name that says nothing about its role. It should carry a descriptive internal-listener name so the emitter and its listener read as a pair and the code is easier to follow.

CastController takes an eventEmitter typed as InternalEventEmitter<Event, EventListener2> and imports EventListener2 from com.bitmovin.player.event. The same pairing appears in many other controllers and services: BufferSettingsController, LicenseService, PlaybackController, AdController, MetadataEmitter, VrServiceImpl, ScteEventTracker, SourceTransitionTracker and others. The "2" suffix is unclear. It hints at a second version of something without saying what. Since the emitter is already named InternalEventEmitter, calling the listener InternalEventListener makes the relationship obvious.

This is a pure rename, not a behaviour change. A typealias would leave the confusing name in place, so I would rather rename the type everywhere in one go. In this file that means only the import and the constructor parameter type. I still need to check the declaration itself and every other user, including DI wiring and tests, so nothing still refers to the old name. No new test is needed. Compiling the whole project and running the existing suite is the check that proves it.